Screens that open other screens through FragmentShowActivity choose the target with bare numbers: 8 for the news detail screen, 6 for the city-dynamic list. Readers have to guess what each number means, and a typo quietly opens the wrong screen. The target should be stated by name.

In DjfgFragment, a list-item click builds a FragmentParamEntity, calls setType(8), sets the info link as the entity and launches FragmentShowActivity. The same literal 8 appears in CollectFragment, SearchFragment, MainFragment (banner and list), CityDynamicDetailsFragment and PushReceiver, and CityDynamicFragment uses 6. Nothing ties these numbers to a screen except comments like "type 8 entity". I want a named FragmentType in the fragmentManager package, with NEWDETAILS and CITYDYNAMICDETAILS at least. Every caller then passes the name.

Whether FragmentType holds int constants or is an enum depends on the signatures of FragmentParamEntity.setType and getType. It also depends on whatever code in FragmentShowActivity switches on the type, and that still needs a look. If the values stay ints, NEWDETAILS must equal 8 and CITYDYNAMICDETAILS must equal 6, so that dispatch behaves as before. This matters for push-notification intents too. PushReceiver, its comments and the other callers need the same rename, and no bare 8 or 6 should be left. A test should check that each named type still opens the same fragment.